The light-tips fragment refers to two of its views by names that say nothing about them. One is the divider found by light_divider, which is sized relative to the screen height. The other is the "don't show again" checkbox container found by light_checkbox_view, which is revealed when the tips end. They are called view2 and layout3, which makes the fragment hard to read. The effect fragment builds the same tips dialog with the same vague names, so the two should be renamed in both places consistently. Behaviour should stay exactly the same.

In LightTips the field view2 holds the view found by R.id.light_divider. I only read its ConstraintLayout params to set topMargin to MyApp.height*0.04. The field layout3 holds the LinearLayout found by R.id.light_checkBox_view. It is set to VISIBLE in the branch that also shows myMode4, myLayout4 and lightText5 and hides liTipsbtn2. Neither name tells a reader what the view is, and neighbours like view3, view4 and view5 are equally opaque. The two I can identify with certainty right now are the divider and the checkbox container, so I name them lineView and checkBoxView.

I am doing a pure rename, not restructuring the tips code. EffectFragment builds the same light-tips dialog from dialogView with the same IDs and the same view2/layout3 naming. If I renamed only LightTips, the two copies would drift apart and be harder to compare. So I rename the matching fields there too. In EffectFragment view2 sits in a comma-separated View declaration and layout3 in a LinearLayout declaration alongside checkBoxView2. I have to edit those declarations, the findViewById assignments, the layoutParams2 lookup and the setVisibility call. I will not touch view3, view4 or the other view fields, because I have not checked what they refer to.

The main risk is missing a use site. That shows up as a compile error, so building the project confirms the rename is complete. I should also search both classes for any leftover view2 or layout3 reference, for example in other methods of EffectFragment that touch the divider or checkbox. No runtime behaviour changes: the IDs, margins and visibility logic stay as they are. A test, if one were written, would only confirm that the divider still gets its top margin and that the checkbox container becomes visible at the end of the tips flow.